Shape property edits in the text-flow path no longer reach the paragraph list. When a shape is anchored in document text rather than in a shape group, setters such as rotation, visibility, lock, line, fill, border, arrows, connector type, adjustment, corner size, rounding, bullet and anchor go to the wrong owner for that list, so the stored paragraph data drifts away from the shape. A floating object's index should also come from the same start-position notion used for paragraph offsets. Wanted: these edits land on the right paragraph entry at the right offset, consistent with the rest of the editor.

Every setter in ShapeBinder has the same shape. If the shape sits in a parent group, it calls a Bits, ShapeUtil or renderer helper on that group. Otherwise it checks whether a paragraph list exists. If one does, it takes the index from getIndex(), uses findParagraphAt to find the ParagraphNode holding it, subtracts parent.startPosition() to get the offset inside that paragraph, and then calls updateRotation, updateVisible, updateArrows and the like on the list. Today that list is read through a cast of state.content to SlideContent. The rest of the editor, FloatingObject's wrap-type and layout-in-cell paths and DocNode's visibility path, now reads it from ((ListOverrideHolder) editor.effect).paragraphList. The binder is the odd one out. It checks and writes a list other code no longer treats as the owner, so shape edits in flowing text either get skipped or go somewhere nothing reads.

The fix is to follow the same route here: in each setter, both the null check and the update call go through the effect holder. I do not want a private helper in this file that picks between content and effect. The owner should be stated the same way everywhere, and the sibling classes already spell it inline as one cast. That keeps the binder easy to compare against FloatingObject and DocNode and leaves one place to look if the owner moves again.

The second part is the index. For a FloatingObject child, getIndex() currently asks the host for getPosition(). The offset inside the paragraph is then worked out with parent.startPosition(), and FramePlacer, PageLayoutEngine, TableLayout3 and FloatingObject all move to startPosition() on their hosts. The index and the paragraph start should come from one definition of position. If they did not, the subtraction could land on the wrong run, or findParagraphAt could pick a neighbouring paragraph. I switch the host call to startPosition(). The ChartRecord branch keeps getContentIndex(), which I leave alone.

There are several edge cases. The cast of state.effect assumes the effect object is always that holder in this path. FloatingObject and DocNode make the same assumption, but it still needs a look for any context where effect could be something else. The null check on paragraphList has to stay, because documents without one should fall through quietly as before. The existing guards keep their meaning. Arrow width and length changes are pushed only while the matching arrow is not _as_none. Roundness is pushed only while the shape is rounded. The line colour, width, style and opacity branches still also require isFlagged(). Some branches, such as line visibility, fill alpha and anchor, have bodies I should check so every reference to the old owner moves, not just the condition.

Beyond this file, any other reader or writer of the paragraph list through SlideContent should probably be moved too, or shape edits and later reads will disagree. Serialization or undo code that replays these updates also needs checking so it looks at the same holder.

A test should place a floating shape inline in a paragraph that does not start at zero. It should change rotation, visibility, an arrow end and the corner size, then assert that the paragraph list entry at the expected in-paragraph offset reflects each value. With a start arrow of none, it should also check that a width change stays on the shape and is not pushed. A document with no paragraph list should take these calls without error and change nothing.